The app's adapters and activities still import the data classes (DataRow, DataTable, StringUtil, ParamMap) from the old com.fenvoza.core, framework and base packages. The shared library now provides them under com.fenvoza.common, with a renamed row accessor, so the app no longer compiles. Bring the code in line with the library.

CollectionListAdapter imports DataRow and DataTable from com.fenvoza.core.data. In getView, when AppContext.state is not 1, it reads each row with data.getRow(position) and fills the title, id and date text. The library has moved these classes to com.fenvoza.common.data and exposes the accessor as getDataRow, so both the imports and the call break. Sibling files were split across core, framework and base, which shows the package drift was never fully settled. The only sensible fix is to follow the library: switch the imports to the common package and call getDataRow. A shim or wrapper around the old names would just keep the split alive.

The same edit has to go into every adapter, handler and activity that touches DataTable. One exception: CountQuery probably moves from com.fenvoza.base.data to com.fenvoza.core.data. I also need to check callers of NetworkUtil.post, which is now postForm. Behaviour should stay the same, including the state != 1 guard. A build plus a list render showing the same titles, ids and dates is what a test should confirm.